ProgressWebView only passes loading state and the page title to the hosting page. It never tells the page that the address changed. So a page like WebViewActivity cannot update address-dependent UI, such as the right-hand title icon for network addresses, when the title arrives or a new page starts.

Today ProgressWebView's WebViewClient calls listener.onLoadingStateChanged in onPageStarted, and its chrome client calls listener.onTitleReceived in onReceivedTitle. Neither callback carries the URL. Any UI that depends on whether the current address is a network one has nothing to react to. I want a combined callback, onTitleAndUrlChanged, that receives the view, its original URL and the current URL. I will fire it in two places, both guarded by the same null check on listener. The first is right after the loading-state notice in onPageStarted, using the url argument. The second is right after onTitleReceived, using view.getUrl(). I am keeping onTitleReceived rather than replacing it, so existing listeners still work. I will also update the class comment.

The listener interface needs the new method, and every implementer, WebViewActivity for one, probably needs it too. Those still need a look. getOriginalUrl may be null early in a load, so handlers should tolerate null. A test should open WebViewActivity with an https URL and fire onReceivedTitle through the shadow chrome client. It should then assert that tv_title shows the title, iv_RightTitle becomes visible and tv_RightTitle stays gone.